The stock-cards test drives the closing (uzávěrka) from the cards window inline: it answers three confirmations, types a date, presses the button and waits. The server-mode test needs the same closing but has its own copy of the steps, and that copy leaves the date field as it is. I want one reusable closing step that takes the window and the date, so both tests exercise the same sequence and neither can drift.

Right now the closing lives inline in the cards test. It resets `MainC.finished` and clicks the button with text 249 through `clickLater`. It answers the dialogs with texts 77, 80 and 85. It finds the frame titled by text 281, writes `day(-10)` into the second `JTextField`, and clicks text 81. It then waits until `MainC.staa.f[2] != 2000`, sleeps 500 ms, and waits for `finished`. The server test repeats almost the same lines but never sets the date field, so it relies on whatever default the dialog proposes. Copies like this tend to diverge, and a change in the dialog would break them one at a time.

I'll lift the sequence into a static `closing(JFrame karty, String date)` on `CardsTest`. It takes the frame as a parameter rather than using the class's `karty` field, because the server test opens its own frame. It must be non-private so the server test can call `CardsTest.closing(karty, CardsTest.day(0))`; that call also uses `day`, so `day` has to be reachable from the server test too. This means the server test now types today's date explicitly instead of trusting the default. I'm keeping the odd wait order, the progress value then the sleep then `finished`, exactly as it is, because both existing copies use it. The cards test keeps its assertions afterwards: four archive entries and an empty `prrorig`. The server test keeps its counts from `archive`, `prijemka_telo` and `stav`.